Many form-plugin tests repeat the same block: open registry.json from the classpath through Start's class loader, wrap it in a UTF-8 reader, and call Start.loadRegistry. Each copy carries its own reader and charset imports plus an import of Start. Loading the registry should be one shared test setup step, so tests stay short and any change to it happens in one place.

Right now each test class, either in a @BeforeAll method or inline as in EADataPushBillPluginTest, opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and passes it to Start.loadRegistry inside a try-with-resources. The copies only differ in line wrapping. Every test already imports kd.fi.bcm.formplugin.Fixtures for save, so that is the natural home for a loadRegistry() helper. A new base class would force inheritance on classes that now only use static helpers. I will keep the helper throwing Exception so the callers' throws clauses still match, and keep the same resource name and charset so behaviour does not change.

After that, each caller drops its InputStreamReader, Reader and StandardCharsets imports, and drops Start where nothing else uses it. IntelligentSchedulePlanTest still builds a Start and uses StandardCharsets, so it keeps those imports. Fixtures itself still needs a look. The existing tests passing would show the registry still loads.